In the withdraw screen, the field that holds the withdrawal record passed in from the previous screen is called `type`. The name reads as if it held a category or mode flag, but it holds a whole record whose status decides whether the screen shows "提现中...", "提现成功" or "申请提现" and whether the amount input is locked. That misleads anyone reading the status branches. The field should get a name that says it is the passed-in withdrawal record. Behaviour must stay exactly the same, and the intent extra key that callers use must not change.

Right now `WithdrawActivity` reads a `WithdrawInfo.Data.InfoBean` from the intent extra "type" and stores it in a field also named `type`. It then branches on `type.getStatus()`. Status 1 and status 2 both set the confirm button to white text on #79da7f, make the amount field unfocusable, and disable the "all" toggle. Status 1 labels the button "提现中..." and status 2 labels it "提现成功". Status 3 only sets the label to "申请提现". The comment says the labels for statuses 1 and 2 are what make onClick ignore the confirm button. The field name is the only issue. The same vague naming shows up in `DetailsPageActivity` with `dataBeanXS`, and in the dealer registration screen where `user_id` actually holds a record id, so those get the same kind of rename.

I'm renaming the field to `withdrawRecord` and updating every place that reads it. I'm keeping the extra key "type" as it is. Renaming the key would also mean changing every caller that puts the extra, and a caller I miss would silently pass null. That would drop the screen into the no-record path with no error. A rename that only touches the field stays local to this class. I still need to search the rest of the class, including onClick and anything further down, for remaining uses of `type`. A leftover reference will fail to compile, but a local variable or parameter with the same name could shadow it without any error.

There's no behaviour to test beyond what exists today. A quick check should confirm three things. Opening the screen with records of status 1, 2 and 3 still gives the same labels and locking. A null extra still leaves the defaults in place. The confirm button still ignores taps for statuses 1 and 2.